The ItemCommentAdd task class uses opaque parameter names such as paramString1 through paramString4, paramInt, paramList and paramVarArgs. Anyone reading or calling the constructor has to rely on the doc comment to know which string is the token, item id, comment or author, and that the int is the parent id. The parameters should carry meaningful names so the class reads on its own and is harder to call with arguments in the wrong order. Behaviour should not change. The sibling task classes want the same cleanup.

Today the ItemCommentAddTask constructor takes a FAWAPIv2, four strings, an int and a List, and stores them in api, _token, _itemId, _comment, _author, _parentId and _options. The only link between position and meaning is the doc comment: the strings are token, item id, comment and author, and the int is the parent id, forwarded unchanged. The fetch, deliver, doInBackground and onPostExecute methods also use generic names like paramVarArgs and paramItemCommentAddResult. It all works, but it is hard to read, and with four adjacent Strings it is easy to pass them in the wrong order.

I'll rename the parameters to follow the fields: api, token, itemId, comment, author, parentId and options. The varargs become params and the result parameter becomes result. I'm only renaming. Parameter types and order stay as they are, so callers are unaffected, and I'm not reworking the fields or the constructor shape. The body of deliverItemCommentAddResult keeps the same logic. Wsdl2CodeEndedRequest is always called first, and Wsdl2CodeFinished with "ItemCommentAdd" is called only for a non-null result. The null-result comment still holds. Naming the constructor parameter api shadows the field, but the assignment already uses this.api, so that is fine.

The sibling tasks, AppendCommentTask, ItemDescriptionAddTask, GetMediaStreamTask and ItemDescriptionTask, get the same renaming so the family stays consistent. Other task classes probably need it too and still need a look. No behaviour changes, so existing tests should still pass. If there is a test, it should pin down that a null result triggers only EndedRequest, and that a non-null result triggers EndedRequest and then Finished with "ItemCommentAdd".